In AppRecommendBean.getDataBase, the arrays parsed from the "top" and "meddle" JSON keys sit in variables named arrays and arrays2. The names say nothing about what they hold. Rename them so the parsing reads clearly. Behavior must stay exactly the same.

Right now getDataBase does two things when the JSON object is non-null. It pulls the "top" array into a local called arrays and fills heads with HeadInfo objects, one per entry. Then it pulls the "meddle" array into arrays2 and fills meddles with MeddleInfo objects. Both loops guard against a missing array by checking for null in the loop condition. The only problem is readability: arrays2 looks like a leftover from copy-paste, and neither name ties the local to its key. I'll rename them topArray and meddleArray to match the keys.

This is a pure local rename, so nothing outside the method can depend on these names. I'll keep the null-in-condition guard, the optJSONObject calls and the order of the two loops exactly as they are. A missing or empty key therefore still leaves the matching list untouched. No test should need to change. If tests exist, they should still pass for these cases: input with both keys, input with either key missing, and a null json argument.